The Ethernet port security dialog's Enable and Disable buttons have no proper path back to the controller. The dialog also cannot find out whether the status has already been changed elsewhere, so it can show a stale state and send a redundant request. The buttons should ask for the enabled or disabled status. Before acting, the dialog should be able to compare its shown status with the site model, follow the site model when they differ, and tell the user, except in a read-only session. The scenario should also receive the master system module's id rather than its unit id.

Today the controller builds `EthernetPortSecurityView` with only itself, the main frame and the "BTS_EthernetPortSecurity" name. The view has no narrow interface for calling back on user actions. The controller keeps the shown status in `myEnableState`, and `changeEthernetSecurityStatus(boolean)` already does the work of starting a change. Nothing lets the view ask whether the status in the site model has drifted from what it shows. Another session or tool can switch port security while the dialog is open, and the user would then press a button against an outdated state.

I want the view to depend on a small handler interface, `EthernetPortSecurityViewHandler`, not on the controller class. The controller implements it and passes itself twice to the view constructor: once as the controller and once as the handler. This keeps the view's button wiring independent of the rest of the controller. The other option is to have the view cast its controller and call public controller methods, which would tie it to this class. The handler has three entry points. `enableButtonActionPerformed` and `disableButtonActionPerformed` just call `changeEthernetSecurityStatus` with true or false, so the existing change flow is reused unchanged.

The third entry point, `updateEPSState`, reads `getSiteModel().getActEthernetSec()` and treats it as enabled only when it equals "true", ignoring case. If that matches `myEnableState`, it returns true and leaves the view alone. Otherwise it adopts the site model value, calls `myView.setAccessEnabled` with it, and returns false so the caller knows not to proceed. In that case it also asks the view to show a balloon saying the status was already changed, but only when `ManagerBundle.getReadOnlyAccess()` is false. In a read-only session the shown state still follows the site model, just silently. One edge case: if `getActEthernetSec()` can return null, the comparison throws. That needs a look, and probably a null guard.

The view's `setProgressEnabled` now takes a second int argument alongside the boolean, so every call site has to pass one. I pass 0 when a change starts. I pass 1 when the scenario completes and when the connection is interrupted, and 3 in the failure branch that also sets the progress text and adds an event. What these codes mean is defined in the view. I still need to check them there, to make sure 1 and 3 select the intended success and error presentation and that no caller elsewhere uses the old one-argument form.

Separately, `getBBModelUnitId` currently passes `getMasterBBModel().getUnitId()` to the scenario. It should pass the master model's `getId()` instead. When the site model has no cabinet, the method still returns an empty string. The method name now reads a little off against what it returns, but renaming it is not needed for this work. I should confirm the scenario expects this id form.

Tests should pin down the following:
- `updateEPSState` returns true and leaves the view untouched when the states match.
- On a mismatch it updates `myEnableState` and the view and returns false.
- The balloon appears only outside read-only access.
- The two button callbacks request true and false respectively.
- The unit id handed to the scenario is the master model's id, or empty without a cabinet.